The notifications screen relies on helper classes from the j$ packages to look up connection alerts, not on the standard java.util APIs. Other screens are moving to plain Java and AndroidX. This screen should use only standard library types and still find and handle the first IJ-simulation alert exactly as it does now.

When `alertes` is non-null, the fragment currently builds a stream through `Collection$_EL.stream(alertes)`. It filters that stream with `new NotificationFilter(0)`, takes `findFirst()`, and holds the result in a `j$.util.Optional`. I am not sure why these j$ helper types are used. `NotificationFilter` is already becoming a plain `java.util.function.Predicate` that uses `Predicate.super` defaults, and another file is dropping `DesugarTimeZone`. That leaves this file as an odd one out. The direct fix is to call `alertes.stream()` and import `java.util.Optional`. The rest of the flow stays the same: the null guard, `isPresent()`, the `SIMULIJ_DEPOT` service check, and the fall-through to normal navigation.

`findFirst` on a sequential stream keeps the first match in encounter order, so the selected alert does not change. `Collection.stream()` needs a recent enough API level or library desugaring. I still need to check the project's minimum SDK and build config. A test should check three cases: with several alerts, the first kind-0 match drives the service check; with no match, navigation proceeds normally; with a null list, nothing is attempted.